The palindromes activity holds its hide and show buttons in fields with generic names, button1 and button2. Anyone reading the click handlers has to look up which layout ID each one maps to before knowing what it does. The fields should be named after what the buttons do, so the code reads clearly and is easier to maintain. Nothing visible to users should change.

PalindromesApp keeps its buttons in fields. Most have meaningful names: nextButton, previousButton, randomButton, emailButton. The two that drive the ViewFlipper do not. button1 is bound to R.id.Button01, and its listener sits under the "Hide palindromes Button" comment and sets inFromLeftAnimation for the flip back. button2 is bound to R.id.Button02, and its listener sits under "Show palindromes Button" and uses inFromRightAnimation with outToLeftAnimation. The only thing linking each name to its purpose is a nearby comment. I'll rename them to hideButton and showButton so they match the sibling fields.

This is a pure rename. The declaration, the two findViewById assignments and the two setOnClickListener calls all change. The comment in the show handler that refers to button1's mirrored animation pair changes too, so it doesn't point at a name that no longer exists. I'm leaving the layout IDs Button01 and Button02 alone. Renaming them would also mean editing the XML layout, which widens the change beyond this file for little gain. I don't need to search the rest of the class for any other reference to button1 or button2, since the compiler will catch a missed one anyway. No test needs to pin down behavior, because the animations and flipper calls are untouched. A successful build plus a quick check that hide and show still flip the views is enough.